Code across the project refers to the Kotlin metadata protobuf classes by flat binary names such as ProtoBuf$Type, which Java source cannot import as nested classes. References should use the outer ProtoBuf class with nested names, so the sources compile against the metadata library.

In LazyTypeProvider, kind 0 imports ProtoBuf$Type. It casts the third argument to that type before it reads the owner's context pair. ProtoBuf$Type is the binary name of the nested class Type inside ProtoBuf. In Java source that nested class has to be written ProtoBuf.Type. Importing the dollar form as if it were a top-level class probably does not resolve, so the cast is where the compile breaks. The fix is to import the outer ProtoBuf class and write ProtoBuf.Type in the cast and the declaration. Importing each nested class directly would also work, but the files changing alongside this one import the single outer class, so I follow that for consistency.

The local variable name protoBuf$Type is only an identifier. It stays legal, so I leave it and keep the change small. Behaviour does not change: the cast targets the same class, and only the source spelling differs. The other files get the same rewrite. Any remaining dollar-form references to ProtoBuf still need a search. A compile of the whole project is the real check, along with a simple run of the kind 0 path to confirm the cast still succeeds.